When the ad-config server can't be reached at app start, the splash screen only shows a toast and then stays stuck. It never leaves the splash or offers a way forward. Instead, the splash should show its "Cannot connect to Server!" connection error so the user can try another fetch. Ads should be treated as enabled so later screens still behave normally.

Today `ListFetchCallback.onFailure` prints the stack trace and shows a "Cannot connect to Server!" toast, and does nothing else. The splash waits for a listener callback that never comes, so nothing visible changes and no retry path appears. The existing StartTest already checks that `connectionError` shows "Cannot connect to Server!" and that no activity starts. So the splash already has an error view; the failure path just never reaches it. I'll have `onFailure` set `adsEnabled` to true and call `receiver.listener.onAdsUnavailable()`. That reuses whatever the splash does when ads can't load, rather than adding a separate error path. It probably displays the connection error.

For the test, I stop the server and launch the splash. The network failure arrives on a background thread, so I poll in a bounded loop, sleeping briefly and idling the main looper until `connectionError` is visible. Then I assert the error text and that `AdManager.adsEnabled` is true. I still need to confirm that `onAdsUnavailable` really shows that view and doesn't navigate away.